The downloading sheet's view model is hard to work with. Its fields for the resource, its author, size, format and the screen it was opened from have single-letter names, so nobody can tell what they hold. The sheet also has to put the author and preview from its arguments into the UI state, but that state can only be written from inside the view model today. I want readable field names and a way for the sheet to write those values, while screens keep reading the state as before.

Today `DownloadingViewModel` keeps the download's details in `n`, `o`, `p`, `q`, `r` and the origin in `k`, `l`, `m`. The sheet fills these from its arguments. The state sits in a private `_uiState` and is exposed read-only as `uiState`. The `init` block writes `userId` once `loadUserInfo()` returns. The error handler maps `NotPremiumUser` and `PremiumOnly` to `showNoPremiumUser`, `DownloadLimitReached` to `limitReached`, and anything else to `error`. Because the flow is private, the sheet cannot write the author and preview it already holds.

I'll rename the fields by what the sheet passes in. That gives `id`, `authorId`, `size`, `format` and `formatId`, plus `screen` and `category`, each with a short comment. I'm leaving `m` alone because what it holds is still unclear. Instead of adding setter methods for a couple of fields, I'll make the mutable flow public as `mutableState`, matching the sketch tool's view model, which will also expose its `MutableStateFlow`. The read-only `uiState` keeps its name, so collectors don't change. The comment on the flow should say who writes what.

Every caller that uses the old single-letter names has to be updated, mainly the sheet that sets them. Those callers probably need a search across the project. One edge case matters: the sheet and the `init` coroutine can both write state. Everyone has to use `update` with `copy` so that neither write clobbers the other. A test should set the author and preview through `mutableState`, let `userId` arrive, and check that `uiState` holds both. It should also check that each `ApiError` case still sets the same flag as before.